After a configuration change such as rotation, or after the process is restored, the onboarding screen ends up with more than one onboarding fragment stacked in its container. The screen should show exactly one onboarding fragment, whether it is freshly opened or recreated.

Right now OnBoardingActivity's onCreate sets the layout and then always adds a new OnboardingFragment to fragment_container in a fresh transaction. When the activity is recreated, the FragmentManager restores the fragments it already held from saved state. The unconditional add then puts a second instance on top. Each further recreation adds one more, so the fragments overlap and each one runs its own lifecycle. The class comment even describes this: a new instance on every onCreate.

The simplest fix is to guard the transaction on savedInstanceState being null, so the fragment is added only on first creation and restored otherwise. I prefer that to switching to replace, because replace would throw away the restored fragment and its state. I also prefer it to looking the fragment up by id first, since the null check is the usual idiom here. I'll update the class comment to match. A test should recreate the activity, for example with an ActivityScenario recreate, and check that fragment_container holds exactly one OnboardingFragment.